The activity history page opened from the activity container has no way back of its own: it has no top bar and no close action, so the user can only leave it with the system back button. The page should offer a back action in its top bar that returns the user to where they came from through the activity navigation.

At present, activityContainer calls historyList with the filter opener, the account selection, the row action and the session callbacks, but with no back action. historyList shows the history view directly, so only system back pops the page. Now that the activity page with its collapsing top bar can be built, historyList is switching to draw it and will need a back lambda. That lambda has to come from the graph, which reaches the outside only through ActivityNavigation. I'll add navigateUp to that interface and have the adapter forward it to the history navigation's goBack, rather than reaching into a navigation graph object from here.

In activityContainer I pass navigateBack = { navigation.navigateUp() }. I use a lambda because the adapter probably isn't created inside this graph. The other call arguments stay as they are. I'll also update the KDoc so it says the list goes back through the given navigation. Every ActivityNavigation implementation, including fakes, will now need navigateUp. A test should check that triggering the list's back calls navigateUp exactly once, and that the account filter still opens.